When the call-confirm price picker on the new-house detail page is closed without confirming, no popup_click event is reported. Analytics wants a popup_click for every result the picker delivers, so that each popup_show pairs with a click report.

The picker callback first forwards showPop, price and pricePosition to the listener. It then sends popup_click with page type new_detail, the origin, the price text (or "be_null") and click_position "confirm", but only when showPop is true. The comment calls this "a cancelled picker reports no confirm". So a cancelled picker produces a popup_show and nothing else. I drop the showPop guard and the comment, so the report goes out on every callback, right after the listener is notified. The listener call stays unchanged.

One thing still needs a look. click_position stays hard-coded to "confirm", so a cancel would be labelled as a confirm. Whether cancels should carry their own value is something I should check with whoever reads the data.

In closingThePickerMakesNoCall, the assertions that popup_click count is zero, and the paired popup_show check with clearEvents, no longer fit this behaviour, so I remove them. The test still pins what matters for closing: the picker is dismissed, no virtual-number request is made, and no activity is started.